On the KYC credential input screen, picking the "other" entry for place of birth or city reveals a free-text field. That field's content never affects whether Next is enabled, so a user can leave it blank and continue, sending an empty place of birth or city. The free-text field should count toward form validity: while it is visible, Next should stay disabled until it holds valid text, and it should update as the user types or clears it.

Today the place-of-birth and city pickers each run a validity callback. When the chosen text contains the "other" string and the picker reports valid, the code shows the matching free-text field and attaches AppUtils.watchFormField to it. The lambda passed to that watcher ignores its argument and calls setPobOtherValid(true) or setCityOtherValid(true). So any edit, even one that empties the field, marks it valid. Before the user has typed anything, the flag keeps whatever value it had, which may be true. The comment in the place-of-birth branch even says the text is never used to gate Next.

My fix is to use the validity the watcher already hands to the lambda. I pass it through to setPobOtherValid and setCityOtherValid. I also call refreshNextButton so the button state follows each keystroke rather than waiting for some other field to change. That leaves one gap: the watcher probably fires only on edits, so a field that has just appeared and is still empty would keep a stale true. To cover that, I set the flag to false when the field is shown with empty text. I only do this when it is empty, so text kept from an earlier visit is not flagged invalid before the watcher reports on it. The else branches that clear the hidden field stay as they are, and the comments need rewording to match.

Tests should pin down several cases for both fields. Choosing "other" with the free-text field empty leaves Next disabled. Typing valid text enables it. Clearing the text disables it again. Switching back to a listed entry should behave as it does now.